Cancelling sell orders will break once the sell order model names its fold key after the server's "fold_unique_key" field rather than foldUniqueId. The cancel request should split orders into standalone ids and folded groups exactly as before, using the current property.

The cancel request's companion helpers split a list of SellOrder into two groups. Those whose fold id is null or blank go into ids(). The rest go into foldItems(), each as a map of "fold_unique_key" to the key and "count" to foldAssetCountValue. Both helpers read foldUniqueId. The model side is being reworked, and the property is probably now foldUniqueKey, which lines up with the JSON key this request sends. So this file has to follow the new name, or it stops compiling.

I keep the partition rule exactly as it is: isNullOrBlank for standalone orders, its negation for folds. I also keep the non-null assertion, which is sound because it follows that filter. SellOrderFoldInfo.isFolded is stricter, since it also requires a count above one. Switching to it would move single-item groups into ids() and change what the server receives, so I am not doing that here. Other readers of foldUniqueId still need a look. A test should check three things: a null key and a blank key both land in ids(), and a set key appears in foldItems() with its count.